The top lists screen can misbehave while a fetch is running. The list the UI and adapter read from is replaced and re-sorted from a background thread, so the main thread can see it half-updated. Starting a second fetch while one is still running also launches overlapping work. Only the main thread should publish results, and only one fetch should run at a time.

Right now the fetch AsyncTask's background work builds topListDB, assigns it straight into TopListsFragment.this.topLists, and sorts that field in place. Meanwhile the main thread may be reading the same field for the adapter. onPostExecute then copies from the field rather than from the result it is handed. The fix is to keep the sort on the background thread but run it on the local topListDB only. onPostExecute then copies from its backEnds argument into a fresh ArrayList and assigns topLists there, so only the main thread ever writes the field. I'm keeping the sort in the background instead of moving it to onPostExecute so the UI thread doesn't pay for it. This relies on doInBackground returning that sorted list, which I still need to confirm. I'm leaving the existing backEnds null check as it is.

Second, if fetchTask is already non-null I return early instead of starting another task. I need to check where fetchTask is cleared. If nothing resets it after completion or cancellation, later refreshes would be blocked for good. A test should confirm that topLists changes only after onPostExecute, that the final list is sorted, and that a second fetch call during a running fetch starts nothing.